A scan that ends through a scan failure or through Bluetooth switching off and on leaves its timeout armed. That stale timeout can end a later scan early, well before its full scan duration. Each scan should run its own full duration, however the previous scan ended.

When a scan starts, the adapter creates a new RunnableTimeOut around timeOutWork and posts it to the main looper with a delay of SCAN_DURATION. timeOutWork checks only the scanning state. stopScan invalidates the wrapper, so an explicit stop is already covered. A scan that ends through a failure or a Bluetooth switch probably never goes through that invalidation, though. Its timeout stays armed. If a new scan starts within that window, the old timeout fires during it, sees the state as scanning, and ends it early.

The fix I want is to invalidate any previous timeOutEvent just before the new one is created, guarding against null for the very first scan. I could invalidate in every failure and Bluetooth-state path instead, but one check at the single start point covers all of those paths, including ones I might miss. Other copies of this adapter and ProcessBluetoothScan probably need the same treatment. A test should stop or fail a scan partway through, start a new one, and check that the new scan ends only after its own full SCAN_DURATION.